Asking the preferences store for a differently named preferences file does not work today. After the first call, every later request for another name returns that first store and reads and writes the wrong file. Each name should get its own store, and asking for the same name again should give back the same store.

Right now getInstanceNamed checks the single static `instance` field, and it builds a new PrefsStore only when that field is null. Whatever name comes first wins, and every later name is ignored. On top of that, `sharedPrefs` is static, so each construction overwrites the backing preferences for every existing store. I'm adding a map from name to PrefsStore and caching one store per name. I'm also making `sharedPrefs` a final instance field, so that two stores can hold different files at the same time.

The plain `instance` singleton stays. I still need to check how the default getInstance and any static helpers use `sharedPrefs`, because they will now need an instance to read it through. The HashMap isn't synchronized, so concurrent first calls could create duplicate stores; that is probably acceptable here. A test should request two different names and assert they are distinct stores with separate values, and should assert that a repeated name returns the same object.